Cyrillic text sent to the 80 mm POS receipt printer comes out garbled, both in ordinary text lines and in the data passed to the QR code command. Text needs to be encoded in a way the printer understands, so Russian receipts and QR content print correctly.

Right now the text-printing method and print_qr_code both call strTobytes with an empty string as the charset. That probably makes the helper fall back to some default encoding, such as UTF-8 or the platform default, instead of the code page the printer's character table expects. Latin characters survive either way, but Cyrillic bytes get misread, and the receipt shows nonsense. I'm passing "cp866" explicitly at both call sites. This DOS Cyrillic code page is the usual default table on these POS printers. I still need to check how strTobytes handles a named charset and whether it can return null. The QR path already force-unwraps the result with !!, so a charset lookup failure would crash there.

I'm leaving strTobytes itself alone and not changing its default. I want the encoding stated at each call site, and other callers might depend on the current behaviour. One thing to watch in the QR path: the length byte is computed from code.length, which is a character count, not the encoded byte count. With cp866 every character is one byte, so the two counts match. A test should encode a Cyrillic string and check that the bytes match cp866 values, and that the QR payload length equals the number of encoded bytes.